Some list operations on the Java wrappers don't work. Removing a type from a type list by its value, pushing onto and popping off an integer list, and building a vector list with a starting size all fail or misbehave. These are ordinary list calls that users expect to just work. Make them work and cover them with tests.

The generator builds each wrapped member from the shared Coin call. For some members the argument needs another form, and those go through the SPECIAL table, looked up by class name and member name. Type lists keep their items as opaque pointers, so removeItem has to pass the type's key as a pointer-sized value. That is how SbListOfint.removeItem already converts its int. push and pop on lists that hold their items in an SbPList need the same kind of mapping. I route them through a shared SbPList key for every class in LISTS, so I don't need one entry per list. A size given to a list constructor is only a capacity hint. So each LISTS class also gets a no-argument fallback through jg::pick, for lists that lack the sized constructor. SPECIAL stops being Map.of because it now has too many entries for that. It becomes a HashMap filled from pairs.

The tests should pin down these behaviours. After removing a cube type from a two-item type list, the list holds one item and it equals the sphere type. When 15 is appended and 5 is pushed, pop returns 5 and leaves just the 15. A vector list created with size 4 then has length 1 after one append, which shows the size is only capacity.